On the Home dashboard, HomeViewModel builds its own result handling for each of the three fetches: assigned features, delivery summary and target achievement. Each one checks for a successful result and copies it into state. The shared home helpers in app.dashboard.home cannot drive or update the view model, so this logic is written separately in each place and can drift apart. I want the view model to hand fetch handling to those helpers and to let them apply results to its state. Behaviour must not change: only successful results update state, and either summary is kept when the other one loads.

Today the view model collects each use case inline. In the event handler, HomeReportEvent collects fetchTargetPelvoMexApiUseCase, and every other event collects fetchDeliverySummaryApiUseCase. The init block collects fetchAssignedFeatureApiUseCase. Each collector ignores anything that is not ApiResult.Success and writes the data through copy. For the summaries, copy matters because the summary state holds both fields at once, so loading one must not clear the other. The home helpers expect the use cases under shorter names: fetchAssignedFeatureUseCase, fetchDeliverySummaryUseCase and fetchTargetPelvoMexUseCase. They also need a way to push a result into the view model's private mutable state.

I'll replace each inline collect with a call to the matching helper: fetchTargetAchievementLambda, fetchDeliverySummaryLambda and fetchAssignedFeaturesLambda. Each call passes `this`. I still need to confirm that `this` inside the execute block resolves to the view model and not to some other receiver. I won't rename the injected constructor parameters. Hilt wiring and any other users probably depend on those names, so I'll add read-only getters under the names the helpers use. For state, I'll add three small functions: showFeatures, showDeliverySummary and showTargetAchievement. They keep the copy semantics and are the only way outside code touches `_featureState` and `_summaryState`. The collectors in the helper file call these after their own Success check, which keeps Loading and Error as no-ops. The ApiResult import becomes unused here and goes. The entity imports are needed for the new function signatures.

The HomeReportEvent branch and the init fetch keep their structure. One thing to watch is that the feature collector casts `data` to List<AssignedFeatureApiEntity> without a check, so a wrong payload type would fail late. Tests should pin down four things. HomeReportEvent fills only targetAchievement. Any other event fills only deliverySummary and leaves a previously loaded targetAchievement intact. Init fills features. Error or Loading emissions leave state unchanged.